Every method of CCAnimation currently throws UnsupportedOperationException. Because of that, nothing that builds a frame animation can run, including the cloud rain and thunder effects. The class needs to really hold its frames and delay. It should be creatable both empty and from a list of frames, it should let callers add frames and change the delay, and it should report its name.

Right now CCAnimation is only a shell. The factories animation and animationWithFrames, and the accessors frames, delay, setDelay, addFrame and name, all throw "gap". Cloud code is starting to build animations through animationWithFrames with a list of sprite frames and a per-frame delay, so the class needs real state: a name, a delay and a list of frames. I'll follow the usual NSObject pattern used elsewhere, such as the label atlas: NSObject.alloc(type) followed by an init call. The empty factory calls init, and the frames factory calls a new initWithFrames that calls super.init() before filling the fields.

The main design choice is whether to keep the caller's list or copy it. I copy it into the animation's own list with addAll, so a caller that reuses or clears its list afterwards doesn't change the animation. That matches how CloudGraphics builds frame lists per animation. frames() still hands back the internal list, so addFrame and direct edits behave the same way. Nothing here assigns a name, so name() returns null until something sets it. I'm documenting that, since a sprite files animations by name. A test should check three things: the copied frames keep their order and stay independent of the source list, setDelay round-trips, and addFrame appends to an empty animation.